TicketEntry names its fields after the list row's slots, not after the ticket data. The ticket's id sits in `title`, the real title in `subtitle`, and the status in `detail`. Readers misread them, for example navigating by "title". The fields should carry the ticket's own names, matching ServiceTicket.

Today TicketEntry stores a ticket's id, number, title, status and last update date. Three of those fields are named for the row they feed. The id lives in `title`, the title in `subtitle`, and the status in `detail`. The class comment even has to explain the mapping. The confusion already shows up at the call sites. ActionHandler navigates to "c/chamados/{id}" using `.title`, which reads like a bug even though it passes the id. ContentLambda2 copies `ticket.title` into a local named `title` and hands it to TicketRow as the first argument.

I'll rename the fields and constructor parameters to `id`, `title` and `status`, keeping `number` and `date`, and shorten the comment. The constructor's positional order stays the same, so existing construction calls still compile. However, they will now pass values under the new meanings, and that is correct only because positions don't move. I need to check every constructor call site to confirm the arguments really are id, number, title, status, date in that order.

I'll update the field reads in ActionHandler case 21 and the ContentLambda2 locals and comment. I'm not changing TicketRow's parameters. A test should confirm that clicking a ticket navigates using its id and that the row shows title and status in the right slots.